The menu's title and entry view holders cannot actually be built from an inflated row. Each has only a protected no-argument constructor that hands null to the base holder, so their bound views never get populated. Menu rows should render their titles and entries from real layout views.

Right now MenuAdapter$MenuTitleViewHolder has a protected no-argument constructor that calls super(null). The base holder therefore receives no item view. Nothing binds the @BindView fields either, so mTitleTV stays null. MenuAdapter$MenuEntryViewHolder has the same shape, with its own bound views such as mSeparator. The adapter has no usable way to create these holders around an inflated layout.

The fix is to give each holder a public constructor that takes the item View, passes it to super, and calls ButterKnife.bind(this, itemView) so the annotated fields resolve against that view. Binding in the constructor keeps it in one place for the holder's lifetime, so the adapter doesn't have to bind after creating each one. The existing @BindView annotations already point this way.

The adapter's holder-creation code probably still needs to inflate the layouts and call these constructors; I'll check it. A test should confirm mTitleTV and the entry fields are non-null after construction with an inflated layout.